The identity provider session class has accumulated small readability problems that make it harder to review. The variables holding the output of Encryption.encrypt are named as if they were decrypted, which misrepresents what is sent to the gadget API. The "SUCCESS" status text is repeated as a literal in the status checks instead of coming from one shared place. The lookups by id carry casts that add nothing, and a user variable has an unclear name. I want this cleaned up without changing behaviour, and the gateway's setup of its portal API tidied the same way.

Right now checkPassword in DaccordIdentityProviderSession checks systemGadgetGateway.status, and the value returned by systemGadgetGateway.sendRequest(), against the string literal "SUCCESS" using !=. Further down, the username and password pass through Encryption.encrypt with decryptionhash. The results go into decryptedUsername and decryptedInputPassword, and those are attached to the "authenticate" GadgetAPIRequest. findUserById, findGroupById and findTenantById cast the result of singleResult() to User, Group and Tenant. Two loops that build user lists name each new entity nueUser.

None of this is a functional fault, but each piece makes reading harder. The decrypted prefix is the worst of them. A reviewer reading the request setup would reasonably think plaintext is being recovered and sent, when the values actually come from encrypt. I am renaming them encryptedUsername and encryptedPassword so the names match the call that produces them. The decryptionhash parameter keeps its name. It is used elsewhere and belongs to the gateway's field of the same name, so renaming it would spread this change further than I want. nueUser becomes newUser in both loops, and those are local renames only.

For the status checks, the literal "SUCCESS" is duplicated, and it spells out a value that really belongs to the gateway. I am pointing both checks at a SUCCESS constant on SystemGadgetGateway. I still need to confirm that the constant is declared there with exactly the text "SUCCESS", so the meaning of the checks does not drift. The comparison operator stays as it is in this pass. The comment above the second check already says the comparison is by reference, and that behaviour still needs a separate, deliberate look. Switching to a constant does not settle it. Whether the gateway assigns that same constant to status and returns it from sendRequest also needs checking before anyone relies on these checks.

The casts on singleResult() are redundant as long as the query types are generic over their result types. UserQuery, GroupQuery and TenantQuery are probably typed that way, since the getters already return the matching types. So I am dropping the casts, and a compile of the class will confirm they were unnecessary. If a query turned out to return a raw type, the build would fail right away rather than misbehave at runtime, so this is a low-risk removal.

In SystemGadgetGateway there is a related leftover. When the portal URL is built, a local portalGadgetAPI is created and then copied into the field of the same name. The local shadows the field and adds nothing, so I am assigning the new GadgetAPI straight to this.portalGadgetAPI. The constructor arguments, portalurl, this.username and this.password, stay the same, and this.decryptionhash is still set in the same branch.

Since the intent is no behaviour change, the tests should pin down the existing behaviour. checkPassword should still return false and log the warning when the gateway reports a non-success status. When the gateway is ready, the request should still carry "username" and "password" variables holding the encrypt output. findUserById, findGroupById and findTenantById should return the same entities for known ids. The gateway should still expose a usable portal API after successful initialisation. The user-list builders should produce the same entities with the same id, name, email and uniqueid fields.